The dialog click listeners across the file-manager code use placeholder parameter and local names such as arg0, arg1, e2, e3, e4, z and _permissions. In the share chooser, the list of share targets is even called fileManagers. These names say nothing about what the values hold, which makes the code hard to read and review. I want descriptive names that follow the Android conventions (which, v, dialog), with behaviour left exactly as it is.

In ShareTargetListener, the constructor takes a list named fileManagers and stores it in targets. That name is misleading, because the list holds one HashMap per share option, with "intent", "packageName" and "className" keys, and not file managers. In onClick, the row index is called arg1 and the looked-up map is called hashMap. The catch clauses number their exceptions e, e2, e3 and e4, although each clause is its own scope and they could all be e. None of this is a bug, only noise. The existing comment about arg1 also has to be reworded, or it will point at a name that no longer exists.

I am choosing which for the int because DialogInterface.OnClickListener documents it under that name, and item for the map because it is a single entry of targets. For the exception variables I am reusing e in every catch rather than merging the clauses into one multi-catch. Merging would change the structure, and this pass should be a pure rename. Every branch still logs the same message and leaves started false.

The same cleanup runs through the sibling listeners. DialogInterface listeners get which and either dialog or dialogInterface, and View listeners get v. In ShareDialog, the temporary z and the StringBuilder chain are folded into direct expressions. PermissionsDialog gets chosen, lower and symbol in place of _permissions, c and c2. No test should change. Existing behaviour tests for share selection, for example that the chosen row launches the matching component and that failures show the toast, should still pass as they are.